The API response models, CaseLocationResponse among them, annotate their JSON field names with an unclear annotation, b_2 from package tg. They should use the standard Gson SerializedName annotation instead, so readers can tell how the snake_case API keys map to Kotlin properties.

CaseLocationResponse is a @Keep data class. Each of its eight properties carries @b_2 with the snake_case key, for example "user_id", "case_id", "created_at" and "accumulated_distance". The name b_2 tells nothing about its purpose, and tg is not a package anyone recognises. Gson's SerializedName states the same mapping openly. The network client code is moving to plain GsonBuilder and Retrofit's GsonConverterFactory, so the models should use the annotation that converter reads. I swap the import and each annotation and keep every key string and property type as is: createdAt stays a String, accumulatedDistance stays a Float, and the coordinates stay Doubles.

The same swap is needed in the other models, TenantResponse, SessionResponse, JoinTenantBody and the credentials class. Where a model uses the @field: use-site target, as ConfirmedUser and EmailChangeConfirmation do, I keep that target. A test should deserialize a sample JSON into CaseLocationResponse and check that every snake_case key fills its camelCase property, accumulated_distance as a Float in particular.